The measurement controls pick attribute values by switching on bare integer formula IDs such as 11, 31, 67, 83 or 137. Nothing at the call site says what an ID means beyond a few trailing comments, and the same numbers are repeated by hand in several controls, such as the perpendicular, parallel-one-point and four-point perpendicular tools. This makes the code hard to read and easy to get wrong when a mapping is added or checked. Every formula ID should be referred to by a meaningful shared name. Each ID must still return exactly what it returns today.

In MeasurePerpendicular, the double-valued attribute method switches on formulaID. Point-one and point-two coordinates and their ground heights, the distance and length variants, slope, slant, the linear-reference values and the centre-Z range/min/max each return a computed value. A long run of IDs explicitly returns null, mainly 51, 52, 63 to 65, 68 to 75 and the whole block from 83 to 136, plus 138. Unknown IDs also fall through to null. The integer-valued method has its own switch with a single case, 137, which also returns null. Apart from a few inline comments such as "p1.x" or "linear ref: length", most of these numbers carry no meaning. The null block from 83 to 136 is a wall of anonymous integers.

The underlying problem is that the ID-to-meaning mapping lives only in people's heads and in scattered comments. The parallel and four-point perpendicular controls repeat the same numbers in if/else chains. A typo in any one of them would compile without complaint and quietly change which attribute a user gets. I want one shared vocabulary for these IDs. Each control should name what it handles, for example POINT1_X, DISTANCE_XYZ, LREF_TIMESTAMP or CENTER_Z_MAX, and the name should be readable next to the code that computes it.

I'm using named int constants in MeasureAttributeFunction rather than converting to an enum. The methods take and switch on a plain int, and callers across the measurement package pass ints. An enum would force signature changes in every control and every caller, for what is meant to be a readability change with no change in behaviour. Java switch labels accept compile-time int constants, so the switch stays a switch. A useful side effect is that the compiler rejects duplicate case values. If two names accidentally share a number in the same switch, I find out at build time.

The main risk is mapping a number to the wrong name, so I need to be careful where the old layout was irregular. The nulls from 83 to 136 are 54 IDs. They probably correspond to the X, then Y, then Z coordinates of points 3 through 20, 18 of each, in that order. The grouping follows the constant definitions, not the old blank lines. 138 probably becomes ANGLE, and 137 in the integer switch becomes ATTACHMENTS. The other sparse entries, 68 to 75, probably map to WIDTH_RAIL, the three LENGTH_*_2 variants, RADIUS_CIRCLE and CENTER_POINT_X/Y/Z. I'll check each constant's value against the old literal rather than trusting position. The comment in the integer method still mentions 137, which stays accurate as long as ATTACHMENTS keeps that value.

Other files change with this one. MeasureParallel1Point and MeasurePerpendicular4Points use if/else chains over the same IDs and need the same renaming, along with the import. Any other control or the manager that compares formula IDs to literals probably still needs a look too, so the vocabulary is used consistently.

A test should pin down that behaviour is unchanged. For a control with results, each named ID should give the same value or null as the matching literal did before. That covers point coordinates with their CRS handling, ground heights, the distance and length variants, slope, slant, and the manager-delegated linear-reference and centre-Z values. An ID outside the known set must still return null. In the integer-valued method, ATTACHMENTS and any other ID must return null. A separate small check that each constant equals its historical number would guard against accidental renumbering.